In the Pokémon moves screen, changing settings quickly can leave the wrong moves or filters displayed. Loads started for an earlier settings emission keep running after a newer one arrives. A slow, stale load can then finish last and overwrite the newer result. Only the latest settings should ever decide what the moves and filters LiveData show.

Right now, each settings emission in PokemonMovesViewModel launches two coroutines in viewModelScope, one calling loadMoves and one calling loadFilters. The existing comment says they are launched there on purpose so a newer settings emission does not cancel them. That means every emission adds two more loads and none are ever stopped. Their .value writes race, and whichever finishes last wins, even if it belongs to an older targetVersionId or move learn method.

I want to keep launching in viewModelScope rather than moving the work into the transform's scope, because the comment says these loads are meant to run independently of the transform. I'll keep a Job reference for each load, cancel the previous one, and then start the new one. The comment needs rewording to match.

Cancellation is cooperative, so a load that is mid-computation may probably still reach its .value write. That's worth checking in loadMoves and loadFilters. A test should emit two settings values where the first load is slower, and assert that the LiveData ends with the second emission's data.